After a teacher finishes registering, the registration screen just closes. The user is not taken anywhere useful to log in with the new account. Completing registration should lead straight to the phone log-in screen, with the newly registered number already filled in, so the user can sign in right away.

Right now, on a successful register call, handleResult saves mobileNumber through AppPreferences2.setLastUserName and then finishes RegisterNextActivity through ActivityStack. Whatever is underneath is what the user sees. Registration can now start from the job-number login screen, through tv_register with verify_type 3, so that underneath screen is probably that login or the verify screen, not the phone log-in. The saved user name is then never used. The fix is to explicitly start MobileLoginActivity before finishing.

I add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. If a MobileLoginActivity is already on the stack, the flow returns to it and drops the intermediate verify screens instead of stacking a duplicate. I should check that the existing instance still picks up the last user name, for example by re-reading it on resume or in onNewIntent. The failure branch stays as it is. The register-then-phone-login test should start from the launched login screen and check that the next activity after registering is MobileLoginActivity.